The app's shared-settings helper is reached under two different package paths: most screens use one, while the WeChat payment helper imports another. Every caller should use one helper at one location, so the project builds and consent, the Umeng flag and the WeChat-installed cache are all read and written through the same settings file.

Right now SplashActivity checks "agree_permission" through SpUtils from common.player.prefs. On agreement it stores "agree_permission", "version" and, if READ_PHONE_STATE is granted, "uminit". MyApplication.onCreate clears consent and "uminit" whenever the stored version is lower than the installed one. The music fragments clear "loop_index" through the same class. WeixinPayHelper, though, imports SpUtils from storage.common.prefs, so the project has two paths for one job. I want one helper in one place, and I am moving it to com.my.utils, probably because other code expects that location. The other option is to re-point only WeixinPayHelper's import at the old package, which would leave the awkward name as it is. The class body stays the same: FILE_NAME is still "share_data" and the keys do not change, so consent and version already stored on devices survive the move.

The move means touching every importer: SplashActivity, MyApplication, both music fragments, WeixinPayHelper, which is also moving to the opensdk WeChat imports, and StartTest. Other files probably still use the old import and need a look. The casts such as (boolean) SPUtils.get(...) still depend on the type of the default value. StartTest should keep proving two things: cancelling leaves "agree_permission" false, and an upgrade from version 1133 clears consent and "uminit" and shows PrivacyStatementDialog again.